Two JS bridge calls in ArticleJsBridge can crash the app with a null pointer exception. One is the share call when no share panel is available. The other is "setDayMode" when the page sends no params. These calls should do nothing instead of taking down the article page.

In the share branch, after building content and setting the media with a fallback image URL, the code calls getPanel().share(content) right away. When getPanel() returns null, probably because the hosting screen has no panel or it is already gone, this throws. In the "setDayMode" branch, it checks contextRef and context1 but then reads message.params.optString("dayMode") without checking params. A web message without params would throw there.

The smallest fix is to guard each dereference where it happens: only call share when getPanel() is non-null, and add message.params != null to the existing context1 condition. I'd rather not rework getPanel() to never return null, since other callers probably rely on it. A missing panel silently skips the share, and that is acceptable. Tests should send a share message with a null panel and a setDayMode message with null params, and confirm that neither throws.